When all running slots are taken and a refresh has to wait its turn, the turn can be lost. If a running method finishes and hands over its turn just before the waiting thread actually blocks, that waiter sleeps forever and its refresh never runs. A handed-over turn must always reach its waiter.

Today dontGoNown just calls wait() on the MethodInvokation's monitor, and goOn calls notify(). A notify only wakes a thread that is already waiting. In methodWillRun, the caller goes into the waiting queue and only afterwards calls dontGoNown, so there is a window between the two. If methodWasRunned runs in that window, it takes the waiter off the queue and calls goOn. That notify reaches nobody and is lost, and the waiter then blocks with nothing left to wake it. A bare wait() can also return on a spurious wakeup.

I will keep a private canGoOn flag on the invocation. goOn sets it before notifying. dontGoNown loops while the flag is false and clears it on the way out, so each turn is used once. Because the flag is only read and written inside the two synchronized methods, no extra locking is needed.

The manager also needs the queue check and the queueing to be atomic with methodWasRunned, which I am changing in the other file. I am not replacing this with a java.util.concurrent primitive, because the flag is the smallest change to the existing monitor design.

A test should call goOn before dontGoNown on a fresh invocation and assert that the waiting thread finishes instead of hanging.